The persistence layer still depends on the local `transport` package: `TransportContext`, `TransportEvent`, and a separate database-function interface. It should depend on the datatransport runtime types, so that stored events and context updates use the same types as the runtime's SQLite event store and need no translation between the two models.

`PersistedEvent` pairs a row id with a `TransportContext` and a `TransportEvent`, both from the local `transport` package. Its javadoc says two instances are equal only when all three parts are. I switch the imports to `com.google.android.datatransport.runtime.TransportContext` and `EventInternal`, and retype the `event` field and the constructor parameter. The field names and their assignment order stay the same, so callers only need to pass the runtime context and event types. Equality still delegates to the component types, so `EventInternal` probably needs value-based equals and hashCode for the equality promised in the javadoc to hold. I need to check that.

`TransportContextUpdater` moves in the same way. It now implements `SQLiteEventStore.Function` instead of the local `DatabaseFunction`. That is why I adopt the runtime types wholesale rather than keep adapters. Other call sites that build `PersistedEvent` or reference `transport.*` will need updating too. A test should construct two `PersistedEvent`s from equal ids, contexts and `EventInternal`s and assert they are equal with matching hash codes, and that they are unequal when any one part differs.